Activities reach the same stored data through too many overlapping accessors on the shared base activity. Device settings, session values and app preferences each come from several differently named helpers, and confirmation prompts go through a helper whose name doesn't match the rest. The dashboard screen mixes these styles, so it is hard to tell which store a value such as the BYOD flag, the cached shift status or the site descriptions comes from. The accessors should be reduced to one session accessor and one device-preferences accessor, and callers moved to them. Dashboard behaviour must not change.

The dashboard reads device-level data through getDevice(). That covers the BYOD check in setupSwipeRefresh, updateShiftCard and updateClockCard, the cached "EmployeeShiftStatus_payload_time" and "EmployeeShiftStatus_tag" values, and the "device_account_description" and "device_location_description" strings for the site label. Session data such as "byod_site_signin" already comes from getSession(). The unassign prompt goes through askConfirmation. Other screens use still more names for the same stores: getAuthManager, getAppPreferences, getUserSession, getDeviceSettings and getStorage. Nothing in any of this is broken. The accessor surface has just grown until a reader can't tell which backing store a key lives in.

My plan is to fold everything into two accessors on the base activity. getSession() handles user and session state, and getPreferences() handles device configuration. In this file every getDevice() call becomes getPreferences(), and askConfirmation becomes showConfirmDialog. I'm not adding wrappers that keep the old names alive. Leaving them as deprecated aliases would let the mixed style creep back in. Moving every caller at once is a larger sweep, but it leaves a single way to write each lookup.

The key question is whether getPreferences() reads the same store getDevice() did, and whether it offers isByod() and getValue(key) with the same semantics. That means returning null for a missing key. The dashboard relies on that null: updateShiftCard fetches fresh status when the payload time is null, and getCachedShiftStatus only parses the tag when it is non-null. If the new accessor returned an empty string or a default instead, Long.parseLong would throw on the payload time. I need to check that before relying on it. The same goes for showConfirmDialog: it must still run the Runnable only on confirmation, so the SiteHelper.finishWhenDone path behaves as before.

Several behaviours stay exactly as they are. The staleness check still divides the elapsed seconds by 3600 with long division. The site label still prints "null" for a missing account or location, because it builds the text by string concatenation. The clock-card condition keeps its shape and still reads "byod_site_signin" from the session. The swipe-refresh field stays null on non-BYOD devices. I'm not fixing any of these here, so this stays a pure rename with no behaviour folded in.

Beyond this file, the other callers need the same move. Panic-button permissions and emergency numbers move from getAuthManager to getSession. The asset file token and the list-cache reads and writes move from getAppPreferences to getSession. The autocomplete adapter's api_token goes to getSession and its device_id, serial, token, account and location ids go to getPreferences. The task list's service, cache and selection checks move from getStorage to getSession. The base activity then needs the two accessors and the renamed dialog helper, and the old methods removed. I'll let the compiler find any caller I miss.

A test should pin down that the dashboard acts the same on BYOD and non-BYOD devices. The shift card shows only for BYOD. With no payload time cached, a fetch happens. Cached status younger than the hour threshold is reused. The site label combines account and location with " - ". The clock card follows the byod_site_signin rule. On the unassign prompt, confirming runs the action and cancelling does not. A second test should show that a value written through one accessor reads back through the same accessor, so the stores haven't been crossed.